The main activity refers to its ad, consent, analytics and remote-config objects through short, unclear type and method names such as m0.g_2, x0.a_2, h1.d_2, Z0.C0_2 and one-letter calls like .c(extras).l(). Nobody can tell from reading it which SDK call is meant, and the tests have to use the same unclear names. The code should use the names the Google Mobile Ads, User Messaging Platform and Firebase SDKs publish, so it can be read and maintained. Ad start-up, consent handling, interstitial loading and analytics logging must behave exactly as they do now.

Today initMobileAds builds an m0.r through an m0.p builder, with calls b, c and a. loadGoogleInterstitial builds an m0.g_2 through AdRequest$Builder with .c(extras).l() and hands it to x0.a_2.c. The consent flow uses h1.a_2, h1.h_2, h1.i, Z0.a_2.a(...).b() and consentInformation.e(...). The loaded form sits in a field called consentDialog of type h1.d_2. Analytics logs events with analytics.a(bundle, name). The logic is sound, but every one of these names hides what is actually being called. What I want is to map each one to the SDK's published equivalent and leave the control flow untouched.

The mapping follows from how each name is used. The builder that takes the rating and an optional under-age flag is RequestConfiguration.Builder, with setMaxAdContentRating, setTagForUnderAgeOfConsent and build. The request builder that takes an extras bundle is AdRequest.Builder, with addNetworkExtrasBundle and build. The static loader taking context, unit id, request and callback is InterstitialAd.load. The consent side maps to ConsentDebugSettings.Builder, ConsentRequestParameters.Builder and build, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds, and ConsentForm.show. The remote config field becomes FirebaseRemoteConfig.

The analytics call needs extra care. The published logEvent takes the event name first and the bundle second, while the current call passes the bundle first. So I have to swap the arguments, not just rename the method. Otherwise the event name and payload would end up in the wrong places.

I also want to rename consentDialog to consentForm, so the field name matches its type. The static showConsentDialog will call instance.consentForm.show directly, with no null check, exactly as it relies on the field now. Whatever stores the loaded form has to write the renamed field. That is InstagramLogoOpener, whose listener method becomes onConsentFormLoadSuccess on UserMessagingPlatform.OnConsentFormLoadSuccessListener. The JobsTest, RulesTest and AppTest helpers need the same names for their fill, lastRequest, server and inConsentRegion hooks. The debug-settings calls c, a, b and the parameters call b have no obvious published counterpart that I can pin down with confidence, so I keep them as they are for now. Replacing them needs a separate look.

The consent-mode branches have to keep their exact shape. Modes 0 to 2 set "T". Mode 3 sets "G" plus the under-age tag. In the request, mode 2 adds npa and rdp, and mode 3 adds those plus tag_for_under_age_of_consent. Any other mode builds nothing, so the earlier global configuration and the earlier adRequest stay in effect. The start-up check that only starts the engine early when consentInformation is null or can request ads must keep that meaning under canRequestAds. The stale import of m0.AdRequest$Builder can go once AdRequest is imported.

For tests, the existing RulesTest loop over modes is what should pin this down. For each mode it should check the rating, the under-age flag and the npa and tag extras. For mode 4 it should check that both the request configuration and the last request are the same objects as before. JobsTest should still see the consent form shown at start-up and consentMode become 1. It should also see the Google interstitial shown when the player leaves the game, and the fall-through to Unity and Yandex when Google does not fill. A check that a logged event arrives under the right name with the right bundle would catch a wrong argument order in logEvent.